TintableImageView obtains a styled attribute array when it is built and reads its tint from it. If reading the tint throws, for example because a referenced color resource is malformed or missing, the array is never recycled. The array should be released on every path, not only the successful one.

Right now the constructor obtains a TypedArray for Styleables.SlidingPanelStyleable.TintableImageView and reads only index 0. If getResourceId returns a nonzero id, it resolves the tint through AppCompatResources.getColorStateList. Otherwise it falls back to array.getColorStateList(0), which may return null. Only after that does it call array.recycle(). Any exception from those reads, such as Resources.NotFoundException or an error inflating a color state list, skips the recycle and leaks the pooled array.

I'm wrapping the reads in try and moving recycle into finally. The resolution logic stays exactly as it is, and applyTint() still runs afterwards. A null tintList is still possible on the fallback path, and that behavior doesn't change. A test should check that a bad tint reference still propagates its exception and that recycle is called in that case too. A second test should confirm that normal resource and inline color tints still resolve as before.